The response classes keep the raw XML payload in a field called "body", and their helpers for pulling XML attributes are named like generic readers. Both names mislead readers of the parsing code. I want clearer, consistent naming across all notify and response parsers, with parsing behaviour unchanged.

In GroupSetCardNotifyResponse the constructor copies protocolResponse.getBody() into body. It calls create() only when StringUtils2.isNotEmpty(body) holds. create() feeds that string to an XmlPullParser and, on each card start tag, fills imid and remark through readLong and readString. Those helpers read attributes ("imid", "name"), but nothing in their names says so. The field also holds XML, not an opaque body. I'm renaming the field and accessor to xml/getXml and the helpers to getLongAttr/getStringAttr. These are plain renames, not wrappers or aliases, so only one spelling remains.

The rename has to reach the base class that declares the field, the accessor and the helpers. It also has to reach every subclass that uses them: GroupQuitNotifyResponse, GroupGetMemberResponse, AppCenterNotifyResponse, GroupCreateResponse, GroupAddManagerNotifyResponse2, and probably others that still need a look. Each class keeps its existing guard, whether isNotEmpty or a null check. A test should pin down unchanged results. An empty payload skips parsing. A card tag yields imid and the name attribute as remark, and a later card tag still overwrites both.